An agent file input stream misbehaves at the edges. Calling available() on a stream for an empty file, or on one already closed, should report 0, and reading zero bytes should return 0 at once instead of waiting for data that may never come.

In FSInputStream, available() takes LOCK and works out the ring of blocks from toWrite and toRead, which presumably leads on to blockBuffer. For an empty file, or once the stream is closed, blockBuffer is probably null, so available() can fail instead of answering 0. I will return 0 inside the lock when blockBuffer is null. Doing it inside the lock keeps it consistent with close. Getting there via the toWrite and toRead arithmetic is not reliable when there is no buffer.

read(byte[], int, int) waits in 100 ms steps until doRead returns data or -1. With len 0, doRead would never return anything but 0, so against an agent that never answers, the call can hang. I will return 0 before taking the lock when len is 0. This follows the InputStream contract for reads of no bytes. Tests should use an agent that swallows block requests: available() is 0 on an empty file and after close, and read(new byte[0]) returns 0 within the timeout.